The last-stage speaking screens (SpeakTestOld, SpeakTest) and the vocabulary training screen keep listening to the learner's Firebase data even after they are no longer visible. Each time they come back to the foreground, another listener is attached, so they keep reacting to database changes in the background and pile up duplicate callbacks. Each screen should follow the learner's progress only while it is started and pick up current data again when it returns.

In SpeakTestOld, onStart attaches an anonymous ValueEventListener to dialogRef (the current dialog under databaseInfo/userId) and another to userRef (databaseInfo/userId). The return value of addValueEventListener is discarded, so nothing can ever detach them. The activity keeps updating its fields from snapshots while stopped, and every return to onStart stacks a fresh pair on top of the old ones. SpeakTest has the same pattern with dialogRef and userInfoRef, and VocabTraining does it with progressRef, so all three need the same treatment. Otherwise the screens would behave differently from one another.

Since the listeners are added in onStart, the matching teardown belongs in onStop rather than onPause or onDestroy. onStop mirrors onStart exactly, and onStart re-registers on return, so fresh data arrives then. I keep the listener returned by each addValueEventListener call in a field and remove it from its reference in onStop. Either registration can be skipped: the dialog one sits behind a userId lookup, and the user one is guarded by userId != null. So each removal has to be null-checked on its own. A test should build each activity with an ActivityController, pause and stop it, seed a change such as highestDialog or a dialog's vocabState, and assert that the field keeps its old value. It should then restart, idle, and assert that the new value shows up.